Several battle-action behaviours go wrong when an action is reused or meets an edge case. When the battle music changes, the new track's volume is set on the previous track's volume control, so the old control gets stepped again and the new track's fade-in does not start from silence. Empty dialog text produces no line at all. A looping animation shows one more frame every time the same action runs again. A scope-0 action whose target id matches no actor can act with a leftover actor index. Each of these should behave the same on every run.

The music path caches the VolumeControl in `vc` and only fetches it when `vc` is null. After a fade-out has used the old player's control, the new `SoundManager.musicPlayer` never gets its own control looked up. `setLevel(0)` then goes to the old track, and any later fade-in adjusts the wrong player. I will fetch the control from the current player every time. Clearing `vc` somewhere else would be easy to miss on another path. The test should use proxy players with a recording VolumeControl. With volume 10 and fade-out set, the playing track's control should see exactly one step down to 0, and nothing after that, because the new track's level goes to its own control.

In `showText`, `lineCount` is `text.length() / charsPerLine`, plus one when there is a remainder. Text shorter than a line already gets one line, but empty text gives zero lines. I will also add one when `lineCount` is 0, so an empty message still produces a single line.

The animation loop makes room for its extra frame by incrementing the `frameCount` field. That changes the object, so each later call on the same action draws one more frame. I will start `current` one lower instead, which shows the same extra frame without touching state. The stop test `current == frameCount` stays the same. A `frameCount` below 1, or below 0 with loop, is still never reached, so I update that comment to match.

In `executeAction` with scope 0, a missing match leaves `resultIndex` at whatever an earlier run put there, and that stale index can name a real actor. I will set it to `game.actorCount` before the search. The range check after the search should then treat it as no actor. I still need to confirm that check rejects an index equal to `actorCount`. A test could run an action whose target id matches nothing after one that did, and confirm that no actor acts.